When either of the home screen's two background requests fails, for example because the server cannot be reached, the user probably gets a confusing JSON error instead of the real failure reason. The failure message should be shown the same way as a server's error reply.

When the request in either `doInBackground` throws, the catch block turns the exception into a JSON string with status "exception". The comment says this is so `onPostExecute` can handle it in the same branches as a server reply. But the exception text goes under the key "input". The non-success branch most likely reads `json.getString("msg")`, as `ListTask` does. If so, that lookup throws a `JSONException`, and the user sees that parse error instead of `e.toString()`. I still need to check that `onPostExecute` in both tasks reads "msg".

The fix is to put the text under "msg" in both catch blocks, so the exception follows the same path as a server's error reply. Renaming the key is better than adding a special case for "input" in `onPostExecute`. Other tasks in the project that build a similar string should probably get the same check. A test should point the service at an address that cannot be reached, let both fetches finish, and check that the latest dialog shows the exception text rather than "JSONException".